StubVaultEditListener declares its suspend-style continuation parameters with the unclear type sr.c_2, while the interfaces it implements are moving to the standard Kotlin coroutine types. The stub should use the standard types so it keeps matching those interfaces and compiling, and stays readable.

Today requestResult and showAlert in StubVaultEditListener take a last parameter typed sr.c_2, an unclear name that tells a reader nothing about its role. The no-op presenters and actions classes elsewhere in the project are dropping the same placeholder for the standard Kotlin types. Where sr.c_2 appeared they use ContinuationImpl, and they use Continuation for qr.b_2. Those @Override methods probably mirror interface declarations that change the same way. If this stub keeps sr.c_2, its overrides likely stop matching VaultEditListener or Navigator.

So I swap sr.c_2 for ContinuationImpl in both signatures and import ContinuationImpl, keeping the same mapping the sibling classes use rather than widening to plain Continuation. I leave the bodies alone. requestResult still returns null, so callers must keep handling null, and showAlert already returns Unit.INSTANCE. I still need to check that the declaring interfaces use ContinuationImpl too. The main check is that the project compiles with these overrides.